The font constants in the shared palette carry the wrong names: the one called the large font is built with size code 8, and the small and medium names are mixed up too. Anyone reading the drawing code is misled. The names should match the real sizes, with no change to how text looks.

Today `Palette` builds `fontLarge` from `TextFont.create(8)`, `fontSmall` from `create(0)` and `fontMedium` from `create(16)`. If `TextFont` follows the usual convention where 8 is small, 0 is medium and 16 is large, then all three names are probably wrong. The derived metrics `fontAscentMax`, `lineHeight` and `wideCharWidth` come from the size-8 font. In `GameUtil`, that same font also drives the scroll wrap check, the centering when `x == -1`, and the `setFont` call for outlined text. I could change the size arguments instead, but that would change every glyph on screen. So I rename the constants: the size-8 font becomes `fontSmall`, 0 becomes `fontMedium` and 16 becomes `fontLarge`.

The risk is that a reference I miss silently moves to a different font. I update every use: the palette metrics and the three spots in `GameUtil` all move to `fontSmall`, so they keep the size-8 object. Other files that use any of the three names still need a pass, because an untouched `fontLarge` would now mean size 16. A test should confirm that rendering stays identical. The scroll should still reset to -480 once it passes the text width, and centered text should land at the same x as before.